In AdConfigCache, the code that turns cached AdInfo entries into a list of AdSize objects uses awkward local names such as ad_sizeList and ad_size, which break Java naming style. Rename them to clear camelCase names so the method is easier to read, with no change in behaviour.

This method looks up the AdInfo for an identity in adInfoMap. If it finds one and the entry's ad_size list is not null, it builds an ArrayList of AdSize from each entry's width and height and returns it. The logic is fine. The trouble is the local names. ad_sizeList and the loop variable ad_size copy the snake_case field name, and the loop variable has the same name as the field info.ad_size. That makes the loop harder to scan and is not normal Java naming.

I'll rename the list to sizes and the loop variable to size. The field AdInfo.ad_size keeps its name, because other code probably reads it, and renaming it would reach beyond this file. The null checks, the copying order and the return value stay exactly as they are. Since only method-local names change, nothing else needs updating. A test that checks the returned widths and heights would be enough to pin the behaviour down.